The post list screen hard-codes a page size of 15 in several places. It appears in every post list request it builds, and again where it counts stored posts to work out the next page for the merged deal feeds. The non-merged path already asks the deal repository for the page number. If the size ever changes in one spot but not the others, pages get requested with one size and counted with another. That causes skipped or duplicated posts when scrolling. All of these should follow the single page size the deal repository defines.

In PostListFragment the page size shows up as a bare 15 in two roles. The first is createRequest. Every PostListRequest passes 15 as the per-page count: the DEAL_DOCTOR, MONSTER_DEALZ and MY_TOP_DEALS variants of the "deals" list, the CHINA_GADGETS "ratgeber" request for German users, the MEIN_BABY_123 "free_deals" request with its fixed category "8151", and the default request. The second role is the load path for the merged deal feeds. When the variant is DEAL_DOCTOR, MONSTER_DEALZ or MY_TOP_DEALS and the cache key is "deals", it calls FeedMerger.countPages over the stored posts with 15 to pick the next page. A refresh always starts at 1.

The risk is that these two roles have to agree, and they also have to agree with DealRepository.getPageCount, which the other branch uses. getPageCount probably divides by the repository's own notion of page size. As things stand, three places hold the same number, and nothing ties them together except a comment saying they match. If any one drifts, the computed next page no longer lines up with what the server returns. The list then repeats or skips posts on load-more.

I'm using DealRepository.PAGE_SIZE at every site instead of a local constant in the fragment. A fragment-level constant would tie together the fragment's own call sites but would still leave getPageCount in the repository holding a separate value. The repository is where stored posts are counted, so it's the natural single owner. I still need to confirm that PAGE_SIZE is what getPageCount uses internally and that its value is 15. If it isn't 15, this is a behaviour change for every variant, not a cleanup. The comment above the merged-feed branch names 15 explicitly. It stays accurate only while the constant holds that value, so it's worth checking whether it should point at the constant rather than the number.

Nothing else in the request construction changes. The category lists, post types, the expired-posts flag for MY_TOP_DEALS, and the extra type strings all stay as they are. Only the count argument is touched. The refresh case still resets to page 1. The CHINA_GADGETS case outside Germany still falls through to the default request, which now carries the same shared size.

For tests, I'd pin down that each variant's request for "deals", "free_deals" and a plain key is built with a page size equal to DealRepository.PAGE_SIZE. I'd also check that a non-refresh load in the merged-feed variants asks for the page FeedMerger.countPages gives for the stored posts at that size. A case with a partially filled last page would show whether counting and requesting stay in step, so load-more neither refetches nor skips posts.